When the server replies that the mall home data is unchanged since the cached version, the home screen shows an empty state even though a valid cached copy exists. Users should see the cached sections instead of a blank page whenever nothing has changed.

Today loadHomeData reads the cached sections from CacheDiskUtils and the stored latest_version from SPUtils. It sends the version only when a cache also exists. When the response carries sections, it shows and caches them. Otherwise it falls through to showEmpty and, going by the comment there, stores "" so that the next load omits the version. So an "unchanged" reply, which probably comes back with no sections because the client already has them, blanks the screen and drops the cache. The next request then gets the full data again, but the user has already seen an empty page.

I will add a branch before the empty case. When the returned version equals oldVersion and cacheHomeData is non-empty, it shows the cached string and calls showContent. I check for an empty cache too, because an equal version with no cache should still end in the empty state. For the callback to read cacheHomeData and oldVersion, both locals need to be final or effectively final. A test should cover three cases: same version with a cache shows the cache, same version with no cache shows empty, and a new version with sections still shows and stores them.